In the genre list adapter's bind method, the single genre for a row is stored in a local variable called `genres`, the same name as the adapter's list of all genres. Inside the click handler, it is hard to tell whether the code means one genre or the whole list. The local should get a name that clearly means one item. Row behaviour must not change.

In `onBindViewHolder`, `val genres = genres[position]` reads the adapter's `genres` list on the right-hand side, because the local is not yet in scope there. From then on, the local shadows the property. So every later use means the single row item: `genres.genreName`, the `genres.isSelected` checks and writes in the click listener, and `selectList.add(genres)` / `selectList.remove(genres)`. The code compiles and works, but the plural name reads like the list. Someone editing the listener could easily think they are touching the collection, or reach for the property and silently get the item. Renaming the local to `genre` removes the shadowing, so `genres` again means only the list.

This is a rename only, limited to this method. Each reference to the local changes, and nothing else does. The colour and drawable choices, the `isSelected` flips, the `selectList` updates and the `genresListener.onGenreAction` calls, including the `getSelectedGenre().size == 0` check, keep their current meaning. I am not changing any selection logic here. A test should confirm that clicking a row still changes its look, the `selectList` contents and the listener callbacks exactly as before.